When a user consumes a goods item in the store's "my items" view and the request fails because of a network error or timeout, nothing happens. There is no message and nothing is logged. Users should see an error notice like the other failure paths show. Release builds should also stop logging full HTTP request and response bodies.

Right now the goods-consume call builds a JSGoodsConsumeReq, and its OkHttp client always gets an HttpLoggingInterceptor at BODY level. The Retrofit callback's onFailure is empty, and the comment above it admits that network failures and timeouts end silently. So when the network drops, the user taps and gets no feedback. Meanwhile every build, including release, dumps request and response bodies to logcat. For the failure path I'll log the throwable with Log.e under the view's tag. Then I'll show the same notice(message, OK) dialog the response handling above probably uses, prefixed with a code "[GSC-3]" so support can tell it apart. localizedMessage can be null, so I fall back to an empty string rather than printing "null". I'll update the comment to match.

For logging, I'll gate BODY level on FLAG_DEBUGGABLE read from context.applicationInfo and use NONE otherwise. That avoids depending on a BuildConfig class from this view. A test should force a failed call and check that the notice appears with the prefix. It should also check the interceptor level in debuggable versus non-debuggable builds.